The pairing screen's code-entry setup no longer builds against the shared helpers it relies on, because the code-formatting watcher and the app utilities now use different member names. The screen needs to use the current names so pairing keeps formatting the code and scrolling when the keyboard appears.

The fragment's setup still writes -1 into `previousLength` on the `UpperCaseGroupingWatcher`. It also registers a `PairingScrollObserver` through `AppUtils.addLayoutListener`. Neither member matches the helpers any more. The watcher's seed field is `deletePosition`. The layout hook is `setKeyboardVisibilityListener`, reached through `AppUtils.INSTANCE`, probably because `AppUtils` is now a singleton object. This is the same alignment work going on in other screens, such as the account tab's `imageLoading`/`image` fields and `UiEvent` moving to `app.events`.

I only repoint these two references, with the same arguments. I don't add compatibility aliases to the helpers. -1 still works as "nothing recorded yet", assuming the watcher reads `deletePosition` that way; I need to check that. The comment above it still talks about a "previous length", so it should be reworded. A test should show that typed input is still upper-cased and grouped, deletions behave, and opening the keyboard still triggers the scroll observer.